On a MAG portal, if I open LIVE TV's NEWS category and, while its channels are still loading, go over to RADIO and pick a category, RADIO's stations show up. Then NEWS's late answer arrives and replaces them with news channels. The screen should keep showing whatever I opened last, so RADIO's stations should stay.

In loadModuleContent, the live-channel branch calls manager.loadLiveChannels. Before it writes into channelsState, it checks only that generationState's entry for its own module still equals the generation it started with. LIVE TV, CATCH UP and RADIO all fill that one channels list. So when RADIO loads into it, NEWS's LIVE TV generation is untouched, its check passes, and its late result overwrites the stations. I'll take a snapshot of the generations for those three sections when the call starts, and drop the result if any of them has moved by the time it arrives. That covers a reload of the same module and a load by either sibling. Comparing only the calling module's number can't see another section taking over the shared list. I also reword the comment so it explains the shared case.

The test should use the MAG fake and hold get_all_channels while NEWS opens. It idles the main looper so the delayed request goes out and waits until it is asked. Then it moves left to RADIO and waits for TOP HITS, then opens ALL until Coast FM shows, and releases the held request. Harbor News must not appear within the wait, and Coast FM must still be on screen.